The purchase history test doesn't prove that the list is ordered by when each purchase took place. The current-year purchases are recorded in date order, so a list sorted by recording order would pass as well. The test should register a New Year's Day purchase after today's purchase and still expect trade-date order, both newest first and oldest first.

Today the test records till 0001 with no date, then till 0002 with no date, then a last-year purchase from till 0005. Both current-year entries probably take the server's current time. Their dates and their insertion order agree, so the assertions on newest-first and oldest-first cannot tell sorting by trade date apart from sorting by arrival. I want the data to separate the two. I record 0002 first with no explicit date, then 0001 with an explicit date of year + "0101000000", which is midnight on 1 January of this year. If the screen sorts by date, 0001 must still come out as the oldest of this year's purchases even though it arrived last.

I pull Calendar.getInstance().get(Calendar.YEAR) into a local so the last-year entry and the new one share it. One edge case is running the test on 1 January itself. The explicit midnight timestamp is still earlier than "now", so the order holds unless the current time is exactly midnight. The existing assertions further down probably already expect 0001 to be oldest, but they still need a look. The test name gains "ByTradeDate" to say what it pins down.